The billing networking code in app.billing talks to its HTTP library through unclear single-letter types and methods from a package named d (I, j, y, F, k, L, with calls like a and b). Nobody can tell what a request builder, call or callback is doing, so the code is hard to read and maintain. It should use the library's normal public okhttp3 API, and behaviour should stay the same.

HttpPostThread.run builds a form body from its KeyValuePair params and logs each pair. It then builds a request with the url and that form as the body, gets a call from NetworkUtil.getClient(), and enqueues it with a NetworkCallback. All of this goes through d.y.a_2, d.I.a_2 and d.j, so which method sets the url and which sets the body only shows from the arguments passed. I'm mapping each one onto okhttp3: FormBody.Builder.add/build, Request.Builder.url/post/build, and OkHttpClient.newCall plus Call.enqueue. The logging, the loop and the try/catch stay as they are.

This can't be done in one file. NetworkCallback has to implement Callback with onFailure and onResponse. Its retry on SocketTimeoutException (while RETRY_COUNT is under 5) should rebuild the call from call.request(). NetworkUtil's client becomes an OkHttpClient with the same 30-second connect, read and write timeouts. The other callers and the build's dependency on okhttp3 probably need a look too. A test should pin down that the request is sent as a POST to the given url with every param as a form field. It should also check that the callback still gets the response body string.